The JavaScript callback helper in JsAction is hard to read and maintain. It calls RxJava and Gson through short, opaque names like d_2.c, .y, .p, .u and f_2().r, so nobody can tell what it does without tracing those classes. Rewrite it against the real library APIs, with the same behaviour: the callback still fires on the main thread with the JSON-encoded result.

Today the helper builds an observable that emits a single empty string. It chains two scheduler calls and subscribes an observer. In onNext it serializes result with f_2 and formats "javascript:" + callback + "(" + json + ")". Nothing runs when result is null or callback is null or empty. Going by the call order, .y is probably subscribeOn with a new-thread scheduler, .p is observeOn with the Android main-thread scheduler, and f_2().r is probably Gson's toJson. So I map them to Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Object>) and new Gson().toJson. That rename keeps the behaviour identical.

The other files I'm touching (CommonApi, M3U8DownloadProxy, ResourcePlayer) get the same treatment with rx, retrofit2 and okdownload. The imports do not have to move together, since each file's imports apply only to that file. The null and empty-callback guard stays untouched, and onCompleted stays empty. Before I trust the scheduler mapping, I still need to check the l.r.a_2.c() signature.

A test should check that onPlay with {"a":1} produces javascript:onPlay({"a":1}), that this runs on the main thread, and that a null result or empty callback emits nothing.